The ongoing-order screen's Java-side code cannot read the order LiveData as a plain field. The tracking refresh also picks delivery or pick-up from a caller boolean instead of the order's own mode, so an order can be tracked the wrong way.

Right now refreshTrackingStatusAsync treats its boolean as the order mode. When needsDeliveryTrackingStatus is true it calls refreshDeliveryTrackingStatus, and otherwise refreshPickUpTrackingStatus. Callers, though, pass that flag to ask for the one-time two-second wait before a re-fetch. The order's mode should decide which status gets fetched. I'll hand the flag to refreshTrackingStatusCoroutine, which probably branches on the order's mode and applies the delay. I still need to check that it actually does both. I'll leave a short comment there so the flag's meaning is clear.

Separately, order is only reachable through a getter. The Java handlers read it as a field, so it gets @JvmField, which leaves its Kotlin uses unchanged. A test should pin down that a pick-up order passed a true flag still fetches pick-up status after the wait. It should also check that the wait happens only once.